The chapter-end self-render ad breaks when the reader moves it into a different frame. The view is detached from its old parent, and the detach handling treats that as the end of the ad's life. It destroys the ad, so the view goes null and the frame stays blank. The ad should survive being moved between frames and only be torn down when it really leaves the window. Separately, the skip countdown should reliably become a clickable "skip next" even if the seconds counter goes past zero.

Right now the layout built in the constructor has an attach-state listener whose onViewDetachedFromWindow sets isAttachedToWindow to false and calls destroy() unconditionally. In render, when v.parent is not the target frameLayout, the view is pulled out with ViewUtils2.removeFromParent and then added to the new frame. Taking an attached view off its parent fires the detach callback synchronously. So destroy() runs in the middle of the re-parent, the view getter probably returns null afterwards, and nothing draws in the new frame.

I want a private boolean, isReparenting, set to true right before removeFromParent and back to false right after. The detach callback still clears isAttachedToWindow but skips destroy() while the flag is set. I prefer this to dropping destroy from the detach path, because a real detach, such as the page going away, still has to release the ad. I also prefer it to removing the listener and re-adding it around the move, which is clumsier and easy to leak. The flag only matters if removeFromParent detaches synchronously, which is standard for removeView. If removeFromParent throws, the flag would stay true, so a try/finally is worth a look. Re-attaching to the new frame fires onViewAttachedToWindow and restores isAttachedToWindow. The constructor comment needs updating to mention the exception.

In the countdown tick, the check mSeconds == 0 can be stepped over if the tick returns early at zero, after the decrement but before the check. In that case the skip button would never become clickable. Using <= 0 makes the transition robust.

A test should render into frame A and then frame B, and check that the ad is not destroyed and view is non-null. Detaching the view normally should still destroy the ad. The countdown should flip to the skip text once the counter reaches zero.